The image editor page no longer fits the pieces it depends on. The pager adapter now reports touches on a photo, the filter adapter and page layout expose their data under different names, and the string and toast helpers have changed. Beyond getting it to build, three behaviours are wanted. Touching the photo should close the intensity bar. The user should get a short warning showing the maximum count when the editor is opened with more images than it accepts. The "filter added" toast should name the filter again, because filters in the strip no longer carry a label.

The page view holds the filter strip, the intensity slider and a pager of image pages. Its listener role for the pager is defined by the pager adapter's PageSelectedListener. That interface now has two methods: onPageSelected, and onPhotoClicked for a touch on a page's image. The page view has nothing for the second, so it cannot satisfy the interface. Several other names it uses have also moved. The filter adapter's list and bitmap map are now `filters` and `bitmapCache`. The page layout's state is `viewportState`. StringUtils lives under `text` and compares with `matches`. CustomToastView takes `setIconResource` and `showToast`. The lazy view getters and the seek bar listener have new class names. None of this changes behaviour, but all of it has to line up.

The real behaviour change is onPhotoClicked. I want a touch on the photo to hide the intensity container, which is the same thing the OK button does to it. I could route the touch through updateIntensityVisibility. That method, though, decides visibility from a filter id: it shows the bar only for a non-empty id that is not the original. A photo tap has no id to pass, and the intent is simply to close the bar. So I set the container to GONE directly. Nothing is reset with it. The stored zoom, the slider progress and the selected filter index stay as they are.

The second problem is the "filter added" toast. It finds the filter whose id matches initialFilterId and reads its `label`. The strip now comes from FilterPresets, which builds each Filter from an id and a thumbnail resource only. So `label` is never set there and the toast would lose its name. The filter table already knows a display name per id, so I take the name from VideoFilterRegistry.getAlias with the filter's id. Keeping a label on Filter would mean filling it in two places. When no filter matches, the earlier fallback string stays as it is. I still need to check what getAlias returns for an id it does not know, so the message never shows a null.

Third, the editor needs a way to tell the user they picked too many images. I am adding a public method that builds toast_image_selection_max_reached and uses the size of editInfoList as `max_count`. It shows the result as a short Toast. This only gives the right number if the caller has already cut the list down to the maximum before building the view, so the call site needs a look. If the list were passed at full length, the message would report the oversized count.

Edge cases, besides the list size above. Apply-filter can find no page layout for the current item, or find one whose viewportState is still null. Both paths already guard against null and should keep doing so with the new field name. The thumbnail rebuild clears and replaces `bitmapCache` on every call. The selected filter keeps the page's stored intensity and the rest reset, just as before under the old names.

A test should check four things. A photo tap through the pager listener leaves the intensity container GONE after a non-original filter has made it visible. The add-filter toast text contains the registry alias for the initial filter id. Selecting a filter fills the adapter's `filters`, and setting up thumbnails fills `bitmapCache`. The limitation toast uses the size of the list the view was built with.